Layout code in SearchActivity, and in other views across the app, passes bare -1 and -2 as width and height values. These are hard to read and easy to mix up. They should use the named MATCH_PARENT and WRAP_CONTENT constants, and layouts must behave exactly as they do now.

In SearchActivity the search field goes into the bar with LinearLayout.LayoutParams(0, -2, 1). The result list goes into root with addView(list, -1, -1). Those bare numbers are the values of WRAP_CONTENT and MATCH_PARENT, but a reader has to know that by heart. The same habit appears in the adapters, ModuleApi.fill, the popup in DiscoverFragment and WidgetDesignActivity. I'm replacing each literal with the named constant of the matching LayoutParams class: LinearLayout.LayoutParams here, RecyclerView.LayoutParams in the view holders, and ViewGroup.LayoutParams where only the plain addView or PopupWindow is involved.

The 0 width paired with weight 1 is a real size, not a sentinel, so it stays. The constants compile to the same ints, so behaviour does not change. A test only needs to confirm the search bar and list still measure as before. In files that don't yet import ViewGroup, I'll need to add that import.